The notifications list shows pushed messages in whatever order the database returns them, so the newest message can end up anywhere in the list. Users expect the most recent message at the top, where they can see it without scrolling.

Right now PickerBinding.loadAll queries the "messages" table with no orderBy argument. Every filter and sort parameter is null, so the rows arrive in whatever order SQLite returns them, probably insertion order, which is oldest first. The result goes to both items and messages and is posted to groups as it is, so the list shows that order. The fix that costs least is to sort in the query by message_date_time DESC rather than sorting the list in Kotlin after BasePageLoader.readAll. That way the cursor already yields rows newest first and the mapping step stays untouched.

Two rows with the same timestamp will still come back in an arbitrary order relative to each other. That is probably acceptable here. I'll also update the class comment so it says the list is kept newest first. A test should push a message and check that it appears as the first row in the list, "Truck delayed" in the notifications test.